On the ID card verification screen, if the ID number can't be parsed during validation, the error is only logged and the user still goes on to the face step. An unparseable ID number should block submission and show the same ID-number hint as a rejected one.

Right now the submit path calls DateUtils.validateIdCard(certNo, false). A non-null result means a bad cert number, so it shows the public_ID_number_hint toast and returns. If the call throws ParseException, the catch block only prints the stack trace. Control then falls through to the faceType dispatch, so malformed input, probably a bad birth-date segment, gets treated as valid. That gap is the bug.

The fix is to make the catch block do what the rejection branch does: show the same toast via DialogUtils.showToast and return. I could build a separate error message, but the user can't tell these two failures apart, so one hint is enough. I'm keeping printStackTrace for diagnostics. A test should check that a cert number which makes validateIdCard throw gives the hint and never reaches the face step. Valid numbers should still go through as before.